The grid spacing decoration for our RecyclerView grids does not work against the RecyclerView support library API. Where it asks for an item's adapter position, reads the grid's span count, and hooks into the draw pass, it calls short one-letter method names that are not part of that API. As written it should not compile, and its divider lines are probably never drawn. It should use the library's public methods so the decoration builds and draws the same outer and inner lines as intended. Several other files have the same problem and should be brought in line too.

The decoration has two offset routines, getOffsetsWithEdge and the one without edges, plus two draw routines, drawWithEdge and drawWithoutEdge. Each one needs the same two facts about an item: its adapter position and the span count of the grid. Today the position comes from `parent.f(view)` and the span count from `((GridLayoutManager) parent.getLayoutManager()).b()`. The draw hook is declared as `public void b(Canvas, RecyclerView, RecyclerView.State)` with `@Override`. It is unclear what these names refer to. They do not match the public RecyclerView, GridLayoutManager or ItemDecoration API, so the file should not compile. Even if it did, the hook would not be the method that RecyclerView calls during its draw pass, and no lines would be painted.

The methods the code needs already exist in the library. `RecyclerView.getChildAdapterPosition(View)` gives the adapter position, which is what the comment in drawWithoutEdge says the code needs: the child index stops matching the position once the list scrolls. `GridLayoutManager.getSpanCount()` gives the column count. `ItemDecoration.onDraw(Canvas, RecyclerView, State)` is the hook that RecyclerView calls before the children are drawn. With that name, `@Override` becomes a real compile-time check instead of one that points at nothing. So the fix is a direct rename at every call site, and the row and column logic stays untouched.

I considered reading the position once per view into a local variable, since every branch calls the same lookup again and again. That is tidier, but it would touch every branch of two long if-chains, and drawWithoutEdge already keeps a `position` local. I will keep this to a plain name correction so the offsets and drawn lines stay exactly as the code already defines them. Any restructuring can come later as its own step.

A few edge cases stay as they are. The first-row test runs before the last-row test, so a single-row grid always takes the first-row branch. The comment in the code says this, and nothing here changes it. getItemOffsets still casts the layout manager to GridLayoutManager and calls `getAdapter().getItemCount()`, so it still throws without a grid layout manager or an adapter. `getChildAdapterPosition` can return NO_POSITION for a view that is being removed. I will look at whether the isFirstRow and isLastColumn style helpers behave sensibly for a negative value, but I am not changing their behaviour here.

The same problem exists elsewhere. DividerItemDecoration reads the span count and orientation through one-letter names on GridLayoutManager, StaggeredGridLayoutManager and LinearLayoutManager. Those become `getSpanCount()` and `getOrientation()`. The ButterKnife view-binding classes import `butterknife.a.b_2` and call `b_2.a(...)`. They need `butterknife.internal.Utils` and `Utils.findRequiredViewAsType(...)`, matching the ButterKnife runtime. I will also search the rest of the project for similar names on library types.

For testing, the first thing is that the module compiles. Beyond that, an instrumented test with a GridLayoutManager of, say, three spans and a known item count should check the Rects from getItemOffsets. Corners should get zero on their outer sides when edges are off, and `strokeWidth` on those sides when edges are on. Inner sides should get `offset`. The test should confirm that a single-row grid takes the first-row offsets. It should also confirm that `onDraw` is actually reached, for example by drawing into a mock or recording Canvas and checking that drawLine is called.